HttpURLConnectionHelper collects small compiler and lint warnings. A local variable `pos` in the response-reading loop is declared and never used, and the username:password pair is wrapped in a needless `new String(...)`. Clear these up so the networking code stays clean, without changing behaviour.

The helper's read loop declares `int pos = 0` next to `len`, but the loop only uses `in`, `len`, `buff` and `buffSize`, so `pos` is dead and draws an unused-variable warning. In encryptUsernamePasswordPair the string `sName+":"+sPwd` is already a new String, so wrapping it in `new String(...)` only copies it again for nothing. I drop the variable and use the concatenation directly. That keeps the loop condition, the zero-length check on getContentLength, and the trim and BASE64Encoder steps exactly as they are. I am not going to redesign the loop or the encoding step, because the goal is only to clear the warnings.

The same cleanup runs through HTTPConnection: unused locals, redundant casts and `new String` wrappers, plus the timeout moving to a shared constant. This file has no behavioural change, so a test only needs to confirm that reading a response body and building the Basic credential still give the same results as before.